The emoji-rendering edit text in our Android app still has explicit (String) casts on every value it pulls from the emoticons manager's lookup maps. It looks like they date from when those maps returned untyped objects. They add noise, and the IDE and compiler flag them as redundant. They also hide what the map types really are, so a reader might think the lookups could return something other than an image name. Please clean up these lookups so the code reads plainly. Emoji, flag and macro rendering must behave exactly as before.

In this EditText subclass, the emoji code is a hex string built from the text's characters. The code looks it up in getAllEmoticons() from AppContainer's emoticons manager, and the result is treated as an image name for loadEmojiBitmap. The same pattern comes up in four places: the single-code lookup near the top, the two-character emoji lookup, the flag lookup that prepends flagPrefix, and the macro lookup in getCombinedEmoticons() keyed by imageMacro. Each one casts the result to String.

The casts probably come from the maps once being raw or Object-valued. I'll confirm in the emoticons manager that getAllEmoticons() and getCombinedEmoticons() now return maps typed with String values. That check matters. If either returns a raw Map, dropping the cast breaks compilation. That is still better than silently keeping a cast that can fail at runtime. If the values are String, the cast is a no-op and removing it changes nothing about behaviour.

I'm deliberately not touching anything around the lookups. That includes the null checks on emojiImage and emojiFlag, the keycapPrefix condition, the regional code checks against EmojiUtils, and the span position arithmetic. There is a small temptation to pull the repeated AppContainer.getInstance().getEmoticonsManager() chain into a local, or to add a null check on the macro lookup before loadEmojiBitmap. That would be a separate behavioural or structural change, so it's out of scope here. The macro path already passes the lookup result straight into loadEmojiBitmap without a null check, and that stays as is.

Nothing else should need to change if the map types are already generic. For testing, I'd type a single-code emoji, a two-character emoji, a regional-indicator flag pair and a combined macro, and confirm each still resolves to the same bitmap span. A build with no new warnings or errors is the main proof that the types line up.